The server's success code, 20000, is hard-coded as a bare number in many response handlers across the app, such as the update parser, the login and order services, and the settings screens. Success checks should refer to one shared definition so the value cannot drift between places and is easy to change.

Right now CustomUpdateParser parses the response into a VersionModel and only builds an update entity when getCode() equals the literal 20000. Any other code yields null. The same literal appears in success callbacks in UpdateUserActivity, OrderListService, SelectCityService, SMSLoginActivity, SysSetFragment and others. If the backend's success code ever changes, or one place is mistyped, the handlers will disagree without any warning. There is already a common package that holds app-wide values such as Permissions and SysCode, so I'll put the success code into AppCommon as a named constant. I'll import it everywhere rather than add a helper method on each model, because the models don't share a base type I can rely on.

The behavior has to stay exactly as it is. The constant must still equal 20000, and every comparison keeps ==, so non-success codes still go down their existing paths. The comments that mention 20000 can stay as they are for now. A test should check that the parser returns null for a non-success code and builds an entity for the success code.